In SybaseTableCompare, the fallback that climbs a class's interface hierarchy does not work. It is meant to recognise when the two objects being compared have the same value but different classes. It is also meant to pick a compare class at the right level to check the left-hand object for non-null attributes. Today the "same object, different class" warning never fires. The non-null attribute check also runs against the wrong compare instance. As a result, objects of sibling or subclassed types are compared and reported wrongly. The hierarchy walk should detect the root interface and check the left object with the compare class it found.

In several methods of SybaseTableCompare there is a repeated block that walks up a class's interfaces when the left and right objects have different classes. For each interface in sClasses it logs the name. It then checks whether that name equals the root class, in which case it warns "UNEXPECTED COMPARE CASE" and sets searchup to false. If the interface is assignable to rootClass, it resolves a compare class through CompareUtil.getCompareClassNameGivenClass and instantiates it. The trouble is that the equality test compares against the string literal "rootClass.getName()" rather than calling the method. No real interface name ever matches that literal, so the warning and the early stop are dead code, and the loop always falls through to the assignability branch.

The second defect sits in the left-hand branches, where thisObj and thisAttrOK are used. There the code instantiates the new compare object into c2. It then immediately calls setOriginalObject and hasNotNullAttr on c1. So c1 is still whatever it held before: possibly a compare instance for the wrong class, possibly never initialised for this path. Meanwhile c2, which is probably meant for the right-hand object, is silently overwritten with an instance built for the left side. Both effects are wrong, and thisAttrOK ends up reflecting the wrong compare type.

The fix follows from what the surrounding lines clearly intend. I'll replace the literal with rootClass.getName() in every copy of the loop, both the p-indexed and the k-indexed variants, and assign the new instance to c1 wherever c1 is the object that gets configured and queried on the next lines. One alternative is to keep the c2 assignment and change the following calls to use c2. I'll avoid that: c1 is consistently tied to thisObj in these branches, and reusing c2 would disturb the right-hand side. The same copy-paste bug exists in FanCompare, JBossEJBModuleCompare and JBossDomainCompare, and those get the equivalent correction using their own local names for the root class (rootCls, root, rootClass). Each local name needs checking per site rather than assuming rootClass exists everywhere. In this file rootClass is already in scope, since isAssignableFrom is called on it next to the test.

There are edge cases to think through. Once the name check actually works, the loop can break early with searchup false. That changes control flow where it previously always continued to the assignability test. I need to confirm that callers of these blocks treat searchup false sensibly: they should stop climbing and not leave thisAttrOK or the result flag unset. When an interface equals rootClass, isAssignableFrom would also be true, so the order matters. The equality check comes first, which gives the warning precedence, and that appears intended. Interfaces with no registered compare class would still make Class.forName throw, as before.

Because the same block is duplicated across many methods here, I have to find every occurrence rather than trusting a count. A search for the quoted literal across the whole project is the reliable way to catch any remaining copies in other compare classes too.

A test should build two model objects whose classes differ but share an interface equal to the root class, and assert that the warning path is taken and the walk stops. A second test should use a left object whose class is an unregistered subclass. It should verify that hasNotNullAttr is evaluated by the compare class resolved from the interface, and that the right-hand compare instance is not replaced during the left-side walk.